Our presenters extend a base presenter and implement a presenter contract whose names are unreadable single letters (`a`, `c.h.a.b.b.a`). Nobody can tell from the code what they inherit. Every presenter, this email sign-up one included, should point to the readable MVP core base presenter and contract types so the code is understandable and maintainable.

`EmailSignUpFragmentPresenter` imports `c.h.a.a.b.a`, extends it as `a<View, Interactor, Routing>()` and also implements `c.h.a.b.b.a<View>` next to `KoinComponent`. These names say nothing about their role. Other presenters such as `DetailsPresenter` already refer to a named base and contract. I'm moving every presenter onto one set of names: `com.mvp.core.base.presenter.BaseMvpPresenter` for the base class and `com.mvp.core.contract.presenter.MvpPresenter` for the interface. The three type arguments and the Koin component stay the same.

For this file I'm replacing the import with `BaseMvpPresenter` and fully qualifying the `MvpPresenter` contract inline, matching the sibling presenters being changed alongside it. The class body should still compile unchanged, provided the new types expose the same members it overrides, such as `createInteractor` and `attachView`. That needs a check against the core module. No stale import of the old names can be left in any presenter. A build that compiles every presenter against the new module is the real test.